The MQTT subscribe manager is written against the app's own copy of the MQTT client types, not the FuseSource MQTT library's. The app needs to run against the library's client directly, so this class, like its connect and publish siblings, has to speak the library's Callback, CallbackConnection, QoS and Topic types.

The subscribe manager currently imports Callback, CallbackConnection, QoS and Topic from the in-app com.telbenix.wec.service.mqtt.client package. It already pulls UTF8Buffer from hawtbuf. The service is being moved to take its CallbackConnection, Listener and MQTT from org.fusesource.mqtt.client, and the connect and publish managers get the same import swap. Once that happens, the connection the service hands in is the library's type, and a manager still typed against the local copy would not compile. Since the library classes carry the same names, I only need to retarget the four imports. I expect the method bodies can stay as they are, though I still need to check that every call the manager makes exists with the same signature on the library's CallbackConnection.

One thing I know does not carry over is isTopicActive. The service's onConnected stops using it and checks whether the stored success topic is empty instead. I should confirm the subscribe manager never calls it either. A compile of the managers and the service together is the main check. Beyond that, a test should confirm that subscribe and unsubscribe callbacks still fire through the library connection.